The editor's top app bar builds every action button — navigation, convert, reminder, pin, colours and the overflow/expand button — through a helper whose name, d3_2.h, gives no clue what it does. Anyone reading or changing TopAppBarContent has to look elsewhere to learn that these are plain icon buttons. The other screens that draw icon buttons have the same problem. The calls should read as the standard Material 3 icon button, so the code says what it draws. The arguments, the ordering, the conditions and what appears on screen should stay exactly as they are now.

In TopAppBarContent every action slot is drawn by calling d3_2.h with the same shape of arguments: a click callback, nulls for modifier, colours and interaction source, false for enabled, a composable lambda for the icon, the composer, then two int masks. The navigation icon appears only when showNavIcon is set and the note is not a checklist. Convert and pin use PlayModeLoop with indices 0 and 1. Reminder, colours and expand use EditorTopBarIcon with 0, 1 and 2. The argument list matches androidx.compose.material3's IconButton one for one, so d3_2.h is probably just an unclear alias for it. I'll confirm its signature before calling it that.

The trouble is only readability. The name hides that these are ordinary icon buttons, and the same name turns up in the drawer, in ScreenContentLambda, and as Buttons.iconButton in the home top bar. I want every call to go straight to IconButtonKt.IconButton and to import it from androidx.compose.material3, which is already the source of TextKt. Then d3_2 is no longer needed in this file. I'd rather not add another wrapper with a better name. That would still be a layer readers have to chase. It would also bring no behaviour of its own, since every call in TopAppBarContent passes the same defaults.

The masks need care. Almost every call passes 196608 and 30. The expand button passes 196614, and the comment there explains that this sets 6 in the low bits. That difference has to stay exactly as it is. In ScreenContentLambda the confirm button passes 26 because it supplies its own enabled value, so that mask has to stay matched to its arguments too. If any of these changed, the composer would take a different changed/default path and could skip recomposition incorrectly or reset a parameter to its default. The nav-icon condition, the composer.end(false) placement and the rememberComposableLambda keys all stay untouched, so group structure is unchanged.

Other places change with this one. The drawer also uses d3_2.g for a divider, and that should become DividerKt.HorizontalDivider so its P.d3_2 import can go. TopBarActions drops material.Buttons. ScreenContentLambda swaps its import the same way. Once the change is made, I'll search the project for any remaining d3_2.h, d3_2.g or Buttons.iconButton calls before deciding whether those helpers can be removed.

Tests should show nothing has changed. A Compose UI test of the editor top bar should find the convert, reminder, pin, colours and expand buttons and check that each click fires its callback. It should check the nav icon appears only when showNavIcon is true and the note isn't a checklist. It should also check the expand button still opens the dropdown tied to menuExpanded. For the confirm button, a test should check it is disabled while the text is blank and enabled otherwise.